Every screen that fetches server data calls a helper with an unclear, meaningless name (s.Q in package c.b.h.a). This makes the networking path hard to find and read. The HTTP GET call should be reachable under a clear, descriptive name in the app's own utility package, with no change in behaviour.

Right now ShichenActivity builds the getjieqi URL with the shichen name and "&var=1" when there is no cached entry, and passes it to s.Q. Otherwise it returns cacheEntry.memo and sets fromCache. The same s.Q call shows up in many activities, fragments and runnables: ShichenSyncTask, UserInfoTask, FankuiSubmitTask, WuquActivity, YaowuListFragment and others. Several callers treat a null result as a failed request. Nothing at these call sites is broken. The problem is that the name says nothing about what the call does.

I'm going with a named httpGet in app.util.AppUtil over a local wrapper in each class, because then every caller points at one obvious place. I'll replace the import and the call here, and do the same in every other caller. It has to keep the exact contract: it returns the response body as a String, or null on failure, since UserPhoneTask and others branch on that null. A test should check that a successful GET returns the body and that a failure returns null. Once no callers are left, the old class probably goes away.